After saving a tenure assessment with saveexam, reopening the assessment for editing and cancelling without touching anything wrongly asks the user to confirm leaving without saving. Cancelling in that case should go through quietly. Later edits should still be compared against the saved values.

On page load the plugin stores a serialized copy of the tenure in the page cache under "tenureDO". The cancel checks compare the form against that copy, and the "leave without saving" branches restore from it. savemanage already writes its new end date back into the snapshot. saveexam, however, saves the entity and its attachments but leaves the snapshot holding the pre-save assessment. So after a save, the next updateexam followed by cancelexam sees assessdate and assessresult differ from the stale copy and prompts. Choosing to leave would probably also revert the form to the old values.

The fix follows the savemanage pattern. After saveOne in saveexam, I deserialize the cached tenureDO, set assessdate, assessresult and assesscontent from the model, and put it back in the cache. I also extend the comment to say this. A cancel that comes after a real edit still prompts, because the snapshot then matches the saved state and not the edit. The test extends ten06 with updateexam and cancelexam after saveexam. It asserts that no "confirm" shows up and that the persisted values and the attachment stay intact.